Image loading is split across several ImageLoader classes in different packages, each with its own name for the same rounded-corner load. RecommendBinder2 and the other binders should all go through one shared loader with a single rounded-image call. That way callers stay consistent and are easier to maintain.

RecommendBinder2 imports ImageLoader from app.core.common.image. It loads the goods icon with load(context, 4.0F, url, view), with a 4dp corner radius. The icon URL falls back to the main URL when it is empty. Other binders use other packages (app.core.base, app.main.base, app.module.base, app.lib.common), each with its own method name: loadImage, loadRounded, loadRoundedCoverImage, loadCornerImage, and so on. They all take the same context, radius, url and view shape. The cause is duplicated utilities that drifted apart, not any real behavioural need.

I'll point this file at app.image.ImageLoader and call loadRoundedImage with the same 4.0F radius and the same fallback URL. Only the import and the call change. Renaming or re-exporting the old classes would keep the fragmentation, so I'd rather move every caller over together, including MtPoiBinder, OrderBinder, CouponPackBinder and the dialog. The old loaders probably still differ in placeholders or center-crop, and that still needs a look. A check should confirm that the icon still renders with 4dp corners and that an empty image URL still falls back to the main URL.